In the dialog that shows a login error, the local variable holding the page URL is called distUrl even when it points to the winery error page. That name misleads readers. Give it a name that fits both cases, alongside the other naming cleanups going on across the codebase, with no change in behaviour.

In EvrovioAuthMsgSupport the dialog builder creates a WebView and sets a local string. If userType equals "distributor" it holds the distributor-login-error asset URL. Otherwise it holds the winery-login-error asset URL. It then loads that string and sets the WebView as the dialog's view. The variable is named distUrl, which suggests distributor only. That name is wrong for the else branch. Someone reading just the load call would guess only distributors get here. I want a neutral name that says what the value is, the URL of an error page, so I am picking errorPageUrl.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The branch logic, the two asset paths and the comment about the assets folder stay as they are. The change sits with other naming fixes in the project, such as getdatabaseName becoming getDatabaseName. Those fixes touch callers elsewhere, but this one does not. No new test is needed. A check that each userType loads the right asset would still apply unchanged.